The PIN tests cover setting the PIN, the fingerprint opt-in after it, and the PIN prompt once the session window has passed. They do not cover a cold start. In that case the app has lost its in-memory session but keeps the stored sign-in, so the PIN signs in with the server. On a phone with an enrolled fingerprint, the PIN screen should then offer fingerprint login. Choosing "Enable" should turn fingerprint login on and continue to the main screen. That path needs a test so it cannot break unnoticed.

The job test for the PIN already walks a user through signing in from the landing page and setting 1357 on the keypad via signInAndSetPin. It then exercises the opt-in that follows, where "Not now" leaves fingerprint login off and "Enable" turns it on. It also checks that once the session window has passed, a wrong PIN is refused and the right one opens the main screen. What it never reaches is the PinFragment screen after a cold start. That is where the PIN is checked by signing in with the server, and where the screen itself can offer fingerprint login. I want one more test for that flow, and I'll extend the class comment so the described jobs match what is tested.

The device has to look like it has a fingerprint reader with a finger enrolled, otherwise the offer probably never appears. I'll set PackageManager.FEATURE_FINGERPRINT on the shadow package manager. Then I'll take the ShadowFingerprintManager for the app's FingerprintManager and mark hardware as detected with one default fingerprint. This has to happen before signing in, because the opt-in screen may also look at those capabilities. After setting the PIN, I'll skip the opt-in with biometric_skip_button. That leaves fingerprint login off, so asserting it is on at the end actually proves that "Enable" on the PIN screen did it.

The awkward part is the cold start. In Robolectric the application and its AppComponent stay alive for the whole test, so the AuthRepositoryImpl behind loginStatusRepositoryProvider still holds the session in memory. Relying on the session window passing is what the existing test does, and that is a different path from a process restart. Rebuilding the component would also throw away stored state I want to keep. The narrowest way to reproduce "memory gone, stored sign-in kept" is to set the repository's private sessionState flow to null by reflection. It is brittle if the field is renamed, but the failure would be loud, and it touches nothing outside the test.

From there the flow is the real one. I'll build SplashActivity, answer the permission request through AppStart, and follow it to AuthenticationActivity and then SignInActivity. The PinFragment should be the only fragment. I'll wait until it is resumed and its presenter reports authStarted before typing, so the keypad input isn't dropped, and then type 1357.

After a successful sign-in, the latest dialog showing should be an androidx AlertDialog. Its message should be "Signed in" and its positive button should read "Enable". Clicking it should finish the PIN screen with RESULT_OK and leave isFingerprintLoginEnabled true in the preferences. Returning that result to the authentication activity should then lead to MainActivity, which I'll assert with SignedInStart.follow. Waiting on these conditions rather than checking them at once matters, because the sign-in and the dialog probably arrive asynchronously.

No production code changes here, and nothing beyond the imports for the shadows, Activity, the repository class and MutableStateFlow. The test pins down four things: the PIN still signs in with the server after a cold start, the offer appears in the enrolled-fingerprint setup, the dialog's text, and that enabling both persists the preference and carries the user on to the main screen with an OK result.